When sending a request to the local server, the executor leaks the link stream if anything fails after it is opened, such as the keep-alive, header, data or reply read. The stream should always be closed, whether the request succeeds or throws, so connections don't accumulate.

Right now the method opens a ZELinkStream to localhost, and with mNoTimeout it does a keep-alive exchange and clears the timeout. It then writes the header, the optional data on stream 1 and the end-of-packet marker, and reads the reply packet. stream.close() is the last call in that sequence, so any exception from sendKeepAliveAndReadReply, writeHeader, writeStream, writeEndOfPacket or readPacket skips it. The outer catch handles UnableToCommunicateWithServerError and possibly other errors, but it has no reference to the stream and can't close it.

I'll wrap everything after openStreamTo in a try/finally that closes the stream. That is simpler than adding close calls to each catch branch, and it keeps the existing catches and the return of the stream unchanged. If openStreamTo itself throws, there is nothing to close. A test should make one of the writes or the readPacket throw and check that close is still called and that the original exception still reaches the outer handlers.